The Messages page opened from the Mine tab does not close cleanly. The system back key and the page's own back button can leave its fragment on the back stack or its content on screen. Both should close the page exactly once and return to the Mine tab.

Today `unregister()` in MessagePresenter does three things. It drops the EventBus subscription, calls `onBackPressed()` on the hosting BaseActivity, and posts FlagEvent(false). The presenter's own `onBackPressed()` just calls `unregister()` and returns true. So a back key that the activity hands to this presenter calls straight back into the activity's `onBackPressed`. That probably re-enters the handling or pops the wrong entry. The back button in MessageNoticeView posts FlagEvent(false) and then calls `unregister()`, so it goes down a second path that differs from the back key.

I'll make `unregister()` only unsubscribe. Leaving the page moves into the presenter's `onBackPressed()`, which pops the support fragment back stack directly and posts FlagEvent(false). I won't go back through the activity. The view's back button then calls the activity's `onBackPressed()`, so both ways share one path. Any other caller of `unregister()` that relied on it navigating still needs a look.

A test should open Messages from the Mine tab twice. The first time it closes with the back key, the second with the page's back button. Each time it checks that the back stack count is zero and that the message text is gone.